The drag-and-drop blanks need to keep their current drag position in a Compose state, and reset it to the zero offset, but a packed offset today is only a bag of static helpers over raw longs. Nothing can be held or compared as a value. A real value type is wanted so the drag state works.

Today PackedOffset is a Kotlin object. It holds only static helpers: the ZERO constant, describe, format and the unpack helpers around them, all working on a bare Long. The drag flow in SaveFlowContinuation needs to store the drag offset boxed in a MutableState and reset it to PackedOffset(ZERO). Text.readValue will read it back through an instanceof check on PackedOffset and its packed field. An object cannot be constructed with a value, so I am turning it into a class with a single @JvmField packed Long. I am moving the existing helpers into a companion object so callers using them statically keep working, including the const ZERO and the @JvmStatic methods.

Since the state compares values, I am giving it equals and hashCode based on packed, so two boxes holding the same long are equal. For readable output, toString delegates to format. A test should check that PackedOffset(ZERO) equals another PackedOffset(ZERO), that the hash codes match, that toString equals format(packed), and that readValue returns ZERO for a state that holds no box.